The Me tab's voucher test covers listing usable e-vouchers, opening one to see its counts, history and till code, and the expired list. It never exercises vouchers that can be redeemed several at a time. A voucher like the bottled water one allows up to three to be used at once, and the user picks how many on the code page before the till code is shown. That flow has no coverage, so a regression in the quantity picker or the resulting code would go unnoticed. The test should walk through it end to end. It should also confirm that the expired page's heading is shown, not only its items.

The test in DFMyVoucherPageTest opens the Me tab's vouchers page. It touches a voucher to reach DFVoucherDetailPage and checks the counts and history there, then goes back. It opens "$5 off snacks" and finally taps "Expired e-vouchers" to check the expired list. On DFExpiredVoucherPage it only waits for "Free donut" and asserts "Free coffee" is absent. Nothing covers redeeming several of a voucher at once. I also want the expired check to confirm the page heading "Expired e-vouchers" renders, so it asserts the page and not just a row.

The water voucher sits further down the list, so it probably isn't laid out at the test's 640dp height. I get the RecyclerView by R.id.rvVoucherView and scroll to the last adapter position. I wait for "Bottled water" to appear rather than touching it straight away, because the scroll completes asynchronously. On its detail page I wait for "Left: 6" so the step shows the right voucher loaded. Then I tap "Use" and wait for DFVoucherQRCodePage to be on top.

On the code page, "Redeem several" opens a dialog. Rather than hunting for it through the page's view tree, I take ShadowDialog.getLatestDialog() and its window's decor view. The dialog's views live in a separate window, so Start.find on the page would not reach them. That means a new import for ShadowDialog, plus one for RecyclerView.

I touch R.id.view_add twice. Starting from six left, the dialog should then show "Left: 3". That implies the quantity starts at one and each add raises it by one, so three chosen leaves three. That count is also the voucher's stated maximum of three at once. After "Confirm", the code page should read "Show code EV0004-3 at the counter", which pins the chosen quantity into the code text. A third add, to test the cap, is tempting, but it isn't needed to pin the main flow. Then I go backward twice, scroll the list back to position 0 and idle. That restores the state the existing "$5 off snacks" touch relies on, because that item is near the top and could otherwise be scrolled off.

The class comment changes to mention that several can be redeemed at once where the voucher allows. The expired-page wait becomes a containsAll over "Expired e-vouchers" and "Free donut", using the Arrays import that is already there. The "Free coffee" absence check stays as is. No production code changes here; the test relies on the shop server fixture already having a water voucher EV0004 with six left and a limit of three per use, which I should confirm in ShopServer.